The scan-check screen and its neighbouring vision screens are hard to read and maintain. Reminder dialogs are called with bare numbers such as 3 or 0 for the icon type. The vision range check on the scan screen hard-codes its limits as -0f and -9f, and its flags (canL, canR) read as the opposite of what they mean. Some local names are vague, like s, dialog1 and studentEntity1. I want this code to say what it means, with named icon types, named vision limits and clear variable names, so the next person cannot misread a bound or pass the wrong icon. User-visible behaviour should stay the same.

In ZxingCheckActivity, ReminderDialog.getTipRemindDialog and getTipRemindDialogNoDismiss get the literal 3 as the icon type, both for the failed-scan reminder and for the eye-test reminder that finishes the activity on dismiss. The presenter and the other vision screens pass 3 or 0 the same way. These integers are probably handed on to QMUITipDialog.Builder as its icon type, so QMUITipDialog.Builder.ICON_TYPE_FAIL and ICON_TYPE_NOTHING say the same thing by name. I still want to confirm those constants really equal 3 and 0, since this is meant to be a naming change only. Naming the library's own constants beats adding private aliases that would just mirror them.

The vision check is the part most likely to hide a mistake. Today a value is rejected when it is greater than -0f or less than -9f. The flags are called canL and canR even though a true value means the input is invalid and triggers the remind_vision_max toast. Renaming them leftOutOfRange and rightOutOfRange makes the condition read correctly. Moving the bounds into AppConstant as VISION_MAX and VISION_MIN puts them where other screens can share them, which helps more than a private constant in this one activity. The edge case is the bounds themselves. The comparisons are strict, so the endpoints are accepted, and I have to keep both the strictness and the values. I need to check that the shared constants hold the same numbers the code uses now. Any difference would quietly change which values are accepted.

The rest is naming. In the scan result handler, s becomes cardNo: the decrypted card number, or the raw scan contents when decryption returns empty. It is then passed to getScreeningStudentLocalInfoByCardNo along with toWhich. In ZxingPresenter, the response entity and the freshly built StudentEntity both carry "studentEntity" names. I'll call the response studentAndDeviceEntity and the new object studentEntity, making sure getIsCheckedEyeTest is still read from the response object. VisionCheckResultActivity also loses a HashMap it allocates only to overwrite, and a temporary switch variable. VisionSelectResultActivity gets a reasonManager so its layout manager no longer shadows the eyeReason list.

Since nothing should behave differently, a test should pin down the vision bounds. Values exactly at each limit should be accepted, values just past either side should show the range toast, and a bad value on only one eye should still be rejected. Failed-scan and error paths should still show the fail icon, and missing vision values should still show the plain tip with no icon.